Four endpoints in the goods-code controller (the paged query, the single-code save, the batch import and the code lookup by corp and code) skip the login check when the request carries one fixed placeholder token string. That special case should go. Every call should resolve its token to a platform user and pass the normal login check before doing any work, and a request that cannot be tied to a real user should get the usual login-failure response. This keeps access to goods-code data consistent with the rest of the platform, not dependent on a shared literal value.

Today each of the four handlers wraps its authentication in a condition. If the token is non-empty and equals a hard-coded placeholder string, the handler skips `getUserByToken` and `checkLogin` entirely and goes straight to its business logic. For any other token it resolves the user and returns early with `msg` when `checkLogin` fails. So one literal token value acts as an unconditional pass that is never tied to a `PlatformUserEntity`. That is probably a leftover from development or integration, and it makes these handlers behave differently from the rest of the platform.

The fix is to drop the condition and always run the two-line check: look up the user from the token, then return `msg` if `checkLogin` rejects it. I am not moving this into a filter or interceptor. The base controller already provides `getUserByToken` and `checkLogin`, and every handler here already uses them. Keeping the call inline matches that pattern and leaves the existing response shape on failure unchanged. In three handlers the check stays inside the existing `try`. In the code-lookup handler it stays before the validation of `view`, `corpId` and `code`, so the order of checks is unchanged there.

`loginUser` now lives at the enclosing block scope rather than inside the old `if`. I need to confirm nothing later in these methods declares a variable with the same name. `StringUtils` is still used for the `view.getCode()` emptiness check, so the import stays. Callers that relied on the placeholder token will now be rejected and need a real user token; any scripts or clients using it probably need updating.

Tests should pin down two things for each endpoint. A request with the placeholder token (or no token) returns the `checkLogin` failure. A request with a valid user token reaches the paging, save, batch insert or lookup logic as before.